The consignment item add/edit response mapper no longer compiles against the current Consignment entity. That entity now exposes its authority-to-leave and charges-editable flags under different accessor names. The mapper must build again and keep its existing mapping behaviour, because consignment editing depends on it.

Today the mapper writes `consignment.authority_to_leave` and assigns `consignment.areChargesEditable` as Kotlin properties. The Consignment entity's boolean accessors have changed shape, so those names no longer resolve. The authority flag's property is now seen from Kotlin as `isAuthority_to_leave`, the same way ConsignmentMapper now uses `isGroup`, `isLock` and `isAuthority_to_leave`. For the charges flag, Kotlin probably finds no getter that pairs with `setAreChargesEditable`, so no synthetic property exists. I have to call the setter explicitly rather than write an assignment.

The logic must not move. A null or false `authorityToLeave` in the details still maps to false, and only true maps to true. A null `areChargesEditable` on the response still defaults to false. The other field mappings in this function stay as they are. Any other Kotlin code that touches these Consignment flags probably needs the same renaming and still needs a look. A test should map a response with true, false and null for both flags and check the resulting booleans on the Consignment.